When the anchor opens the live room but has not pressed start yet, turning the screen off and on again starts a push anyway, using the room's push URL, and it turns the camera back on facing front even if the anchor switched to the rear one. Screen-on should only resume a broadcast that is actually live; before that, nothing should be pushed and the start button should stay visible.

Right now the screen-on callback in LiveRoomAnchorActivity always calls startMicrophone, startCamera(true) and startPush(roomInfo?.pushUrl), whatever state the room is in. So a simple screen toggle in the preview stage goes live without the anchor asking, and it also throws away the chosen camera direction. The activity already tracks isLiving and isFront, so I'll return early when not living and pass isFront to startCamera. I'd rather not tear down or re-register the screen receiver around start and stop; guarding on state is simpler. For the guard to hold, isLiving has to drop back to false on every exit path that stops the push: the close-dialog confirm, the back-key confirm, and the path where the room gets updated and the push stops. While in this class I'll also clear the group listener and stop the camera in onDestroy if push is initialized, and show a toast when a chat send fails instead of ignoring the error.

The test opens the room as host without starting, sends ACTION_SCREEN_ON through the application, and idles the main looper so the receiver runs. It then checks that the pusher has no push URL set and that tv_start is still visible. Because the pusher exposes no getter for the URL, I read the private pushUrl field on V2TXLivePusherImpl by reflection from the activity's getPush(). That is fragile against SDK changes, but it is the most direct evidence that no push started.